Several image helpers fail on ordinary inputs. Saving a picture to the gallery can crash, because the media-scan broadcast builds a FileProvider URI, which throws unless a matching provider and path are declared. The scanner also reads only file URIs. Compressing a very busy photo crashes once the JPEG quality steps below zero. Decoding base64 into YaQi/Image fails when that folder does not exist yet. One save path writes PNG while the other writes JPEG, and output streams leak when a write throws. These helpers should finish without crashing on such inputs and always release the streams they open.

The gallery save helper compresses the bitmap to JPEG at quality 90, writes it, and then announces the file with ACTION_MEDIA_SCANNER_SCAN_FILE. It builds the data URI with FileProvider.getUriForFile and the authority "com.vellatra.browser.provider". The comment above that call already warns that it throws IllegalArgumentException unless that authority is a declared FileProvider whose paths cover the file. Even when it succeeds, the media scanner reads only file URIs, so a content URI does not do the job. Trying to make the provider configuration cover this folder would not help. I will use Uri.fromFile on the absolute file, which is what the scanner expects, and then the FileProvider import is unused. The test should assert that the broadcast data has the "file" scheme instead of checking the provider authority.

compressImage starts at quality 100 and loops while the byte count, divided by 1024 with integer division, is above 100. The quality falls from 90 in steps, going by the comment's "100, 90, 80 and so on". For a picture dense enough to stay over the limit even at quality 0, the next value goes negative, and Bitmap.compress rejects a quality below 0. I will add options >= 0 to the loop condition. The loop then stops once quality 0 has been used, and the caller gets the smallest bitmap JPEG can give rather than an exception. The doc comment should say that the loop can also end there. A good test is a 3000×3000 bitmap of random opaque pixels, saved as a JPEG and passed through getImage. A square photo probably is not scaled down on that path, so the test can assert that the width is still 3000 and that nothing throws.

base64ToBitmap writes into YaQi/Image under the external storage root, but its doc says outright that the folder is not created. On a fresh device the FileOutputStream cannot open. I will call mkdirs on the file's parent first and update the doc. The round-trip test currently gets its folder from a helper that probably creates it. It should build the plain File for that path instead, so the method is the one that proves the folder gets made.

The two save methods open a FileOutputStream, write, flush and close it inside one try block, so an exception during the write leaves the stream open. I will move each stream into try-with-resources and keep the catch-and-print behaviour as it is. The first save method also uses CompressFormat.PNG with a quality of 90, which PNG ignores. I will switch it to JPEG at quality 90 so both save paths produce the same format and the quality value means something.

Other parts of the app change around this work, such as error handlers in DataActivity and an RxJava unhandled-error check in the test base class. None of that touches this file. The tests here are the broadcast scheme, the busy-photo compression and the missing-folder round trip.